Incoming calls need to be taken exactly once. An invite can reach the app both over MQTT and through IM. If both copies are treated as new calls, the caller may get a spurious "busy" reply or see the call ring twice. The same should hold right after login, before any MQTT session exists, when the invite comes only over IM.

A minimised call also has to be recoverable. Pressing back on a call should only send it behind. Tapping the floating call window or the ongoing-call notification should bring back that same call screen, and the call should still end when the other side hangs up.

Today the incoming-call rules in CallTest are driven by a local push helper. It builds a fake rtc.newCall text message by hand, with an auth block and a chosen timestamp, and injects it straight through IM. That never exercises the real path, where a peer's invite can arrive twice: once over MQTT and once over IM. So the test cannot show whether the app takes such an invite once or twice. A second take probably makes the call logic think it is already in a call and reply call.busy to the same caller. The cancel test has the same blind spot.

I want the tests to use the real sender. The Peer class already talks MQTT as the other side's app does, and its send presumably reaches the app over both channels. In incomingCallRules I'll replace the helper with friend.send for the cancelled call and for the fresh call.

The stale-invite case still needs a hand-built IM push. A peer stamps its invite with the current time, and only a direct message can carry a timestamp 120 seconds old. I'll keep that one push, drop the auth fields it doesn't need, and compute now once at the top.

The cancel case depends on timing. The screen opens after 300 ms, and the invite over both channels plus the cancel must all land before then. I'll sleep 500 ms after sending them before checking that no call screen appeared. In the test where the app hangs up on the caller, I'll add a check that the caller never received call.busy, which pins the "taken once" rule.

Login is a second edge case. Right after sign-in there is probably no MQTT session yet, so the invite comes only over IM. That must still ring, and only once. LoginRoutesTest will reuse Peer for this, so Peer goes from private to internal. That test also logs IM out along with the account before logging back in.

Minimising needs its own test. It sets ShadowSettings.setCanDrawOverlays(true) so the floating view may be added. It starts an outgoing audio call, has the callee join, and waits for the calling layout. Then it presses back and asserts shadowOf(call).isTaskMovedToBack; back must not finish the call.

Through ShadowWindowManagerImpl the test finds exactly one AudioFloatView, clicks it, and expects Backend.follow to return the same activity instance. It then minimises again. It reads the notification from NotificationManager under a known id and launches its content intent's saved intent. That must also resolve to the very same activity, not a new VideoChatActivity.

The notification id has to be something the test can reach from VideoChatActivity. I'll need to check how the activity posts it, and that its launch mode routes the intent back to the existing instance. Finally, the callee sends hangup and the screen must finish. This shows the restored screen is still bound to the live call.

The tests should pin down four things. A dual-channel invite rings once and yields no busy reply. An IM-only invite after login rings once. Stale and pre-cancelled invites are dropped. The float view and the notification each bring back the same activity instance, which still responds to the peer hanging up.